The contacts screen fragment, like several other fragments in the app, extends a base class with an unclear name and overrides lifecycle and menu hooks under single-letter names such as N(), R(), S(), c(), a() and b(). It calls f() and m() to reach its activity and context. Nobody can tell which callback is which without tracing the base class, which makes this code hard to review and risky to change. These fragments should build on the standard AndroidX fragment class and use its documented callback and accessor names, while behaving exactly as they do now.

ContactsFragment extends b.k.a.h. Its overrides only make sense once you match them to the standard fragment lifecycle by signature and by what the bodies do. c(Bundle) calls f(true), builds the two ContactAdapter2 instances and sets instance, so it is onCreate with setHasOptionsMenu. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_contact, so it is onCreateView. a(Menu, MenuInflater) inflates main_tabs_menu, so it is onCreateOptionsMenu. b(MenuItem) handles the add-contact item, so it is onOptionsItemSelected. By the same reading, S() is onResume, R() is onPause, N() is onDestroy and j(boolean) is setUserVisibleHint. The no-argument f() returns the activity, and m() returns a context.

The root problem is that the base class and its members carry names that explain nothing. Every override here depends on a naming I can only infer, and the same holds for CallHistoryFragment, EditUserProfileFragment and GreetingsFragment, which get the same treatment. I am switching the superclass to androidx.fragment.app.Fragment and renaming each override to its real callback name. Each call to f() becomes getActivity(), each call to m() becomes getContext(), and f(true) becomes setHasOptionsMenu(true). One hazard is that f and a are overloaded, so I have to tell them apart by argument list, not by name.

I considered keeping the old base class and adding descriptive wrapper methods on top. I rejected that because it keeps two names for every callback and still hides which hook the framework actually calls. Extending Fragment directly means every @Override annotation is checked against a real method. If a renamed method does not exist on Fragment, the build fails, so a wrong mapping cannot pass silently. I am deliberately leaving other unclear references alone, such as androidx.core.content.a_2.a for the permission check, b.g.h.g_2.b for the search action view and the androidx.appcompat.app.m cast. They are outside the fragment base and deserve their own pass. One comment still refers to R(), and it probably needs a look afterwards.

Behaviour should not move at all. The existing null guards on the activity stay, in threadStarted, in the START check in onResume, in loadContacts and in bindNavSpinner. The places without a guard also stay as they are, among them the observer registration and unregistration and the search setup. The bare f() statement in loadContacts becomes an equally inert getActivity() call. It does nothing now, but I keep the translation literal rather than mix cleanup into a rename. The ProgressDialog now takes getContext(), and the permission check passes the same context it passed before.

Other things also need a look. The hosting activities, such as LinphoneActivity and MainActivity, must attach these fragments through a fragment manager that accepts the AndroidX Fragment type. Any pager adapter or transaction code typed against b.k.a.h probably needs the same update. So does any external caller that invokes the old single-letter names on these fragments. The change has to land across all the fragments together, or mixed base types will break the adapters that hold them.

A test should pin down that the framework really reaches each renamed callback. After creation, both adapters exist, instance is set and the options menu is requested. On resume, the list gets its item-click listener and a load starts when the state is START. Becoming visible triggers loadContacts. Selecting the add-contact item opens the add screen. Destroying the fragment unregisters the contacts observer and resets the load state.